The wellness leaderboard screens still depend on the old shared helper classes: a loading view, a leaderboard adapter, a team adapter, a team service, and the call, callback and response types. Those classes are being retired in favour of the project's current loading layout, wellness adapters, competition service and API call types. The individual and team leaderboard fragments, and their view bindings, need to use the current classes. Without that they will not build once the old ones are gone, and the loading indicator and list population must keep behaving as they do now.

Right now WellnessIndividualLeaderboardFragment binds custom_loading_layout as a LoadingView. It builds a LeaderboardAdapter with "diamond" when the section number is 3 and "steps" for any other number, including the 0 that getInt returns when the key is absent. populateData fills a list of sample WellnessIndividualLeaderboard entries and hands it over through setItems. LoadingView and LeaderboardAdapter are old shared helper classes, which are being phased out. The fix is a straight swap. The field becomes CustomLoadingLayout, the adapter becomes WellnessLeaderboardAdapter, and the data goes in through its setLeaderboards method.

I keep the section logic exactly as it is: only 3 maps to "diamond". The adapter also still has to be created before populateData runs, because populateData calls into it. I could keep thin wrappers named after the old classes, but that would just keep two parallel hierarchies alive. Renaming at each use site is cleaner.

The ViewBinding for this fragment has to change too, so that findRequiredViewAsType casts to CustomLoadingLayout. Otherwise the field type and the cast will not match. The team fragment needs the same treatment. It moves to TeamLeaderboardAdapter, CompetitionService.getCompetitionTeam, the ApiCall, ApiCallback and ApiResponse types, and a plain CardView, and its binding follows. Other activities' bindings that cast the loading layout as ContainerLayout probably need the same swap. A test should check that section 3 yields the diamond metric while 0 and other numbers yield steps, and that every sample entry reaches the adapter.